The binding classes for the task and ride screens still type their list, taskInfo and related properties as ObservableValue. That type is imported from different packages in different bindings, and one binding uses an unclearly named type instead. The screens are moving to Kotlin coroutine flows, so these properties need to accept and return kotlinx.coroutines.flow.StateFlow. That way callers can pass flows directly, and all the bindings agree on one type.

Right now RideSummaryBinding3 imports ObservableValue from an `observable` package. It declares mList and mTaskInfo as ObservableValue, and its abstract setters setList and setTaskInfo and its getters use the same type. The class comment says both are ObservableValue, so only the setter name tells them apart. The sibling bindings are inconsistent. ActiveTaskBinding4 pulls ObservableValue from `data`, ActiveTaskItemBinding2 pulls it from `support`, and ActiveTaskBinding uses a type called l9.F_2 whose meaning is unclear. A ViewModel that exposes StateFlow can't hand its state to any of these without wrapping it. I'll switch the import to kotlinx.coroutines.flow.StateFlow and retype the two fields, both setters and both getters. I'll also update the comment so it says StateFlow while keeping its warning that the two properties share a type. I'm keeping the raw type rather than adding generic parameters so the existing subclasses still compile. Adapter, fragment, data and the view fields stay as they are.

The same retyping has to happen in ActiveTaskBinding4, ActiveTaskItemBinding2, ActiveTaskBinding, TaskBottomBarBinding and CustomerInfoBinding. CustomerInfoBinding also has customer and messageCount properties. The concrete implementations of setList and setTaskInfo probably need matching signatures, and the layout expressions that read these values still need a look. A test should check that a StateFlow passed to setList comes back from getList unchanged and that setTaskInfo does the same for getTaskInfo. Because both share a type, a wrong setter would otherwise go unnoticed. It should also check that null is still accepted.